The StateView method names do not match what they do. showContent actually shows the error panel, refreshContent hides it, and showNoNetwork is used to clear it before a reload. Anyone reading a message list fragment or a video screen is misled about what appears. The calls and the interface documentation should describe the error panel plainly, with no change in behaviour.

The interface comment already admits the mismatch: showContent shows the error panel and refreshContent hides it. In SystemMessageListFragment, onLazyLoad, showMessages and appendMessages call refreshContent to clear the panel before deciding on the placeholder. hideProgress calls showContent when the adapter is empty, which really means "show the error panel with its retry". The other message fragments, MessageActivity and the video list screens follow the same pattern. VideoListFragment5, HistoryActivity and LikeListActivity also call showNoNetwork before reloading when the first flag is true, which hides the panel as well.

I am renaming rather than adding wrapper methods, because aliases would leave the misleading names callable. The names become showError, refreshError and hideError, and the interface comment gains the distinction that refreshError leaves the login prompt up while a login is required. Every implementer, probably ViewStateManager, and every caller has to move in the same step, or the build breaks. The call sites keep their conditions, order and surrounding calls. A test should check that showError makes the error panel visible, and that refreshError hides it but keeps the login prompt while a login is required.